Several source files still import the resource class and view helper extensions (loadImage, visible, visibleOrGone, goneOrDo, gone) from the old uni.app package. Those references no longer match where the code lives under uni.UNI00DF92B, so these files fail to compile. They need to point at the current package so the build succeeds again.

In this time-mine file, R, loadImage, visible and visibleOrGone are all imported from uni.app. Another of the file's imports already uses uni.UNI00DF92B: uni.UNI00DF92B.data.util.GlobalErrorHandler. Many sibling files show the same split. Some already import uni.UNI00DF92B.R and still pull the view extensions from uni.app.util. That points to an incomplete package move rather than a deliberate second package, so the fix is to rename the imports, not to add an alias or a compatibility shim under uni.app.

The change here is import-only: R comes from uni.UNI00DF92B.R and the three helpers from uni.UNI00DF92B.util. Other files need the same rewrite. A few also need call-site fixes where a Kotlin property access becomes an explicit getter, such as getBuyLimitStr() and getLayoutId(), and one needs a missing brv models import. I should also grep for any leftover uni.app references. The real test is that the module compiles and that layouts and images still load.